The dialog actions for the floating view, including the header close button and the icon grid, call a bare dpToPx helper. Unit conversion should go through one shared density utility so dp-to-pixel conversion stays consistent across the floating UI, and these screens must keep their current spacing and padding.

In FloatDialogActions the header's close button gets its padding from an unqualified dpToPx call: 16 horizontally and 10 vertically. The icon grid's item spacing uses dpToPx(8) for the GridSpacingDecoration, and its top padding uses dpToPx(6). I am moving dp conversion into a DensityUtils object. Once the bare helper is gone or no longer reachable, these calls will not resolve, so each one needs to go through DensityUtils.dpToPx. I could add a local wrapper or an import alias so the call sites stay short. Qualifying each call instead makes the dependency plain and keeps duplicate helpers from creeping back.

The dp values stay as they are. Only the place the conversion comes from changes, so the layout should look the same as long as DensityUtils.dpToPx uses the same density source and rounding as the old helper. I still need to check that. Other classes that call the old helper probably need the same update; I'll search for them. A test should check that DensityUtils.dpToPx gives the expected pixel values at a known density, and that the dialog still builds its header and grid with those paddings.